The test for the favourites screen when nobody is logged in only checks that the list is empty after a short wait. It would still pass if the screen asked for favourites and the answer had not arrived yet, or if the answer was empty. It should fail whenever a logged-out screen requests favourites at all.

Today loggedOutShowsNone opens the screen with no user, calls rows(open(), 1, 50) and asserts the adapter count is 0. An empty list proves little. There is no route for GetMyFavouriteNews that answers a no-user request with data, and 50 is probably a short wait that a slower reply could outlast. A screen that wrongly sends the request would still pass.

I will route NewsFavouriteSV.svc/GetMyFavouriteNews to return user-001's favourites from report.json whatever the request body says, so any request gets data back. I open one screen while logged out, then set login.user to user-001 and open a second screen. I wait on the second screen until it shows its rows, probably two, with a wait of 500. Once that request has been answered, any earlier request from the logged-out screen has probably been answered too. Then I check the logged-out screen with no extra wait and expect a count of 0. The test should pin down that the screen makes no request, not just that nothing has loaded yet. The name changes to loggedOutAsksForNone to say so.